The send loop in NetpanelSendLoop is hard to read and hard to review. Its locals have meaningless names like flag, queueentry, s and s1. Worse, s and s1 are each reused for unrelated values: s starts as the request URI and later becomes the user agent, and s1 is the user agent before it becomes the Netpanel UID. Comments are needed just to say what each variable holds at a given moment. I want the loop to read plainly, with one meaningful name per value, and with behavior left exactly as it is today. That way future fixes to retry and sending logic are less error-prone.

Today run() clears sendingStopped and then loops while there are events and sending isn't stopped. When the tracker is connected, it pulls the next queue entry and sets flag to true. If the entry has no NetpanelEvent payload it skips it. Otherwise it builds the URI with UtilsAudience.getUri and opens a URL from it. It then computes the user agent (custom or default, plus the suffix) and the Netpanel UID, and calls HTTPUtils.doRequest on the result of makeRequest. Any Throwable clears flag. On success it resets retryDelay to 5, calls access$5200 and removes the sent event. On failure, unless sending was stopped, it goes on to the wait logic.

The readability problem comes from variable reuse. After the URL is built, s is overwritten with the user agent. s1 first holds the custom user agent and is then overwritten with the UID, or with null. The comments on those lines exist only to track which meaning applies at which point. A reader who misses a comment could easily pass the URI where the user agent belongs, or the reverse.

I'll give each value its own name. The loop flag becomes sent, since it records whether the event went out. queueentry becomes entry and netpanelevent becomes event. s becomes uri and stays the URI. The user-agent value becomes userAgent, and it's fine for it to be reassigned once to append the suffix, because it is still a user agent. The UID gets a separate local, uid, declared before the if/else that assigns it in both branches, so it is always definitely assigned. I could have folded the UID into a ternary or collapsed the branches, since both call getNetPanelUID or give null. I'm keeping the existing shape so the change stays a pure rename with no logic edits. The comments that described the reuse get trimmed to describe the values.

Edge cases to keep intact include the continue paths. The entry-type check continues with sent already true. That continue re-checks the inner do-while condition, which I'm not touching. The exception path must still set sent to false before the success check. The debug log must still print the URI, not the user agent, because the log runs before the reassignment. The request and doRequest calls must keep passing the user agent as the second argument and the UID as the third. The opaque access$5200 and access$5400 calls stay exactly where they are. Only this file changes, since all the renamed names are locals.

A test should confirm behavior is unchanged. With a mocked HTTP layer, it should check that the request gets the custom user agent plus the suffix when the event supplies one, and the default plus the suffix otherwise. It should check that the UID argument is null when none is configured. It should check that a throwing request leaves the event queued, and that success resets retryDelay to 5 and removes the event.